The boolean handed to prepareDataEvent and to each DataEvent is named cache, or fromCache elsewhere. It actually says whether the data is fresh. This misleads readers, notably around the product lookup in the quiz stub request. It should be named and described for what it means.

In this request, prepareDataEvent takes a flag called cache. It queues the product lookup, wrapped in SilentErrorRequest, only when that flag is true, and the comment says this happens "when the cache flag is set." The flag then goes into DataEvent and up to the AbstractDataEvent constructor. Sibling requests call the same value fromCache. Read literally, this suggests the lookup runs for cached data. Probably the base request classes pass true for a fresh result, though I still need to check that in the base classes and in AbstractDataEvent. If they do, the problem is the name, not the logic. So I rename the flag to fresh and leave the condition alone. Inverting it would change when the lookup runs.

The rename has to be the same everywhere: every prepareDataEvent override, every DataEvent constructor, and the flag parameter of QuizGameRequest.prepareForGame. The comments need the same fix. A test should pin down that nothing changes in behaviour. A fresh result still adds the inner product request, a non-fresh one does not, and the DataEvent carries the same value it did before.